Box measure policies are built through several different helpers across the UI code: BoxLayouts.measurePolicyFor, BoxLayouts.measurePolicy, BoxLayouts.rememberBoxMeasurePolicy and BoxMeasurePolicies.measurePolicyFor. Call sites should all use one consistent entry point. That makes Box layout behaviour easier to follow and to change in one place.

Today SurfaceContent gets its MeasurePolicy from BoxLayouts.measurePolicyFor, passing androidx.compose.ui.b.a with propagateMinConstraints true. Other composables reach the same kind of policy through three other names. Each one takes an alignment and a boolean. So the split is probably just naming drift, not a difference in behaviour, though I still want to confirm that the old helpers really do the same thing, including any remembering or caching. I am settling on a single BoxPolicies.measurePolicyFor(alignment, boolean) and pointing every call site at it. I prefer that to keeping one of the existing names, because those are spread over two owners and have mixed semantics.

In this file only the callee changes. The arguments stay the same, and so do the keyHash fold and the rest of the layout setup. The true flag matters here. It differs from most other call sites, which pass false, so the shared helper must keep honouring it. The remaining callers in files I haven't updated yet also need moving. A test should check that the Surface box still propagates min constraints and aligns its content at top-start.